The shared utility object is called `k_2`, and its methods have single-letter names (`A`, `j`, `k`, `v`, `y`). Onboarding, main screen and collection code calls it in many places. At each call site a reader has to look up what the method does before they can tell whether it logs an analytics event or navigates. We want descriptive names for the object and its methods, with no change in behaviour.

In this click listener, `action` 0 is Continue. On the last page of the `OnboardingWithoutAdsFragment` pager, it logs "onboarding_click_start" through `k_2.A`, navigates to `R.id.mainFragment` through `k_2.j`, and then returns. On any other page it logs "onboarding_click_continue" and advances the pager by one. Any other action logs "onboarding_click_skip" and navigates to main. The logic is sound. The trouble is that `A` and `j` say nothing about what they do, so the event flow is hard to audit. I rename the object to `AppUtils` and give the methods names that match their use. `A` becomes `logEvent`, `j` becomes `navigateTo`, `k` becomes `handleBackPressed`, `v` becomes `showFullscreenAd`, and `y` becomes `showErrorToast`. I'm keeping the utility object and not wrapping it per fragment. Wrappers like `CollectionListFragment.logEvent` would only add layers, and the underlying names would still be opaque.

This is a pure rename. The arguments, event strings, destination IDs and the early return stay exactly as they are. Every importer of `util.k_2` has to switch over: both onboarding fragments, `ExitOrNavigateRunnable`, `MainClickListener`, `CollectionListFragment`, and probably more besides. The build will catch any caller I miss. Tests should pin down that Continue on the last page logs only the start event and navigates, that Continue elsewhere logs continue and moves the pager forward by one, and that Skip logs skip and navigates.